For a chapter the reader has not paid for, the 刷新 (refresh) and 下载小说 (download) actions in the reader menu store whatever the book host returns, which for an unpaid reader is only the chapter's opening. With offline caching on, that stored opening is then treated like the full chapter. The pay wall can stop appearing, or a later purchase keeps showing the cached opening instead of the whole chapter. After refreshing or downloading, locked chapters should still show the opening with the pay wall. Once a chapter is bought, its full text should replace the cached opening.

The reader shows a locked chapter as its opening with the clPayContent wall over it. The existing test only covers opening chapter 3 (第四章 剑灵) and a refused purchase when the reader has no coins. It never runs tvRefresh or tvDownLoad. Both actions fetch chapters from the book host, and for an unpaid reader the host returns only the opening. The cache probably does not record that this text is partial. So when OFFLINE_CACHE is on, the later load of a refreshed or downloaded locked chapter probably finds cached text, takes it as complete, and renders it without the wall. After buying, the same cached entry probably short-circuits the fetch of the full text. I still need to look at how the cache lookup and the pay-state check interact in the loader.

I want the rule to be that cached text for a locked chapter never counts as the chapter itself. Either the cache keeps the lock state with the entry, or a locked entry is skipped or replaced once the purchase succeeds. Turning the cache off for refresh and download would be blunter and would hurt offline reading of free chapters. The refresh path and the batch download path both need the same treatment, and so does the purchase path that reloads the chapter.

The test sets OFFLINE_CACHE to "on" so caching is actually used. With the unpaid reader it refreshes and waits for 刷新成功 and STATUS_FINISH. It checks that the wall is still visible and the page text after the title is still the same opening. Next it downloads via the 免费下载50章小说！ popup, waits for 下载完成, and moves to the next chapter. There it checks that the wall shows and the page holds the first 100 characters of chapter 5. In the purchase test, a refresh happens before tvBuyBook, and the existing assertions then confirm that the wall goes away and the full chapter shows.